The maintenance tests never check what the maintainer's Arrivals tab actually lists. The stubbed bookings search in these tests always answers with an error and an empty bookings list. That tells us the tab sends its searches, but never shows whether it displays arrivals. We want the stub to answer bookings searches with the stub server's real bookings, the same way the rest of the suite does. The arrivals-and-departures test should then prove that a first visit to Arrivals lists the maintainer's arrivals without showing the general error message.

Right now `bookingRequests` in the maintenance test does two things. It probes whether the stub server already answers `getBookingsFilters` and falls back to an error handler when that returns 404. It also registers `bookingsSearch`, which records each request form in `searches` and then returns `StubServer.error("")` with an empty `bookings` array attached. So every arrivals or departures search the maintainer screens make comes back as an error with nothing in it. The test `maintainerArrivalsAndDeparturesSearchTheirProperties` can only assert which parameters were sent. It cannot see whether a booking actually reaches the list.

The fix is to keep recording the form, which the assertions on `searches` depend on, and then delegate to the shared stub handler, `BookingHandlers.bookingsSearch(s, r)`. The other tests in the suite probably rely on that handler already, so the maintenance screens will see the same answers as the admin and guest screens. I don't want to build a hand-made booking JSON inline. Other tests are moving booking data into the order, and the status now sits under `order.status` rather than `_status`, so an inline copy would drift from the server's behaviour. With the shared handler, the `JsonArray` import is no longer used and can go.

For the test itself, I'll reuse `OwnerBookingsTest.record(server, "5004")` and set its `checkin_formatted` to `OwnerBookingsTest.day(1)`, so there is a near arrival to find. After switching to the Arrivals tab via `performIdentifierAction(502, 0)`, I'll wait until that tab's recycler adapter has at least one item. I'll also assert that its texts don't include `Helper.generalErrorMessage()`. The point to pin down is the first visit, before the pending list has reported the maintainer's properties. `MaintenanceArrivalsActivity.setMaintenancePropertiesIDs(null)` is reset in setup, so that path really is exercised.

One edge case is whether record 5004 belongs to a property the maintainer looks after. If it doesn't, the wait will time out, and that failure would point to a filtering problem. The later part of the test clears `searches` and checks the revisit. It still counts requests, so handing results to the shared handler shouldn't change those counts. I'll also update the helper's comment to say the searches are recorded too.